Several generated view-binding classes (fragments and activities alike) build their click handlers on a listener type from an oddly named package, `unnamed`, whose origin and behaviour are unclear. Every binding should use ButterKnife's own debouncing click listener instead. That way click handling follows the library's behaviour consistently, rapid repeated taps are handled predictably, and the bindings stop depending on that stray type. Bound fields, the target methods that are called, and the unbind behaviour should stay as they are.

Right now each binding constructor finds the required view, casts it into the target's field where there is one, keeps the view in a field so unbind can detach it later, and calls setOnClickListener with an anonymous `unnamed.ViewClickListener` that overrides `doClick(View)`. In this class, the company, favorite and deliver views forward to `jumpCompanyDetail`, `favorite` and `deliver` on the target. The comments note that the anonymous listener captures the constructor's `target` and keeps the fragment reachable until unbind removes it. Nothing about that needs to change. Only the listener's base type does. The overrides already have the `doClick(View)` shape, so I can point them at ButterKnife's `butterknife.internal.DebouncingOnClickListener` and swap the import. The method bodies, the required-view lookups and the stored view references stay exactly as they are. That keeps the edit mechanical and avoids writing a project-local debouncer of my own.

The same swap has to happen in every `_ViewBinding` that imports the `unnamed` listener, whether it is a fragment or an activity and whichever indentation style it uses. Afterwards I need to check whether anything else still refers to that type before I decide whether it can go. As I understand ButterKnife's debouncing, it drops a second click that arrives before the main thread re-enables clicks, so a fast double tap on favorite or deliver should fire only once. That matters for deliver in particular. A test should confirm that a single click calls the right target method, that two immediate clicks call it once, and that after unbind the views no longer hold a listener.